The redeem error notifier no longer fits the reorganised code. PrefsUtil now lives in a different package, the redeem panel's button is named differently, and the messaging helper has been unified. The notifier should again bring the button back and show the "invalid code" message the same way other notices do.

RedeemErrorNotifier runs when a redeem code is rejected. It makes the redeem panel's button visible again and shows the localized "vstring/msg_redeem_code_error" text. It does this through PrefsUtil.showTip, using app.prefs.PrefsUtil and screen.redeemPanel.confirmButton. Those names have moved. PrefsUtil is now in the prefs package, the redeem panel exposes submitButton, and the surrounding notifiers show user messages through PrefsUtil.showMessage. So this class probably no longer compiles as it is.

I keep the logic exactly as it is: same cast to ButtonActor, same visibility restore, same localization key, same stage. Only the import, the field name and the helper call change. RedeemNotLoginNotifier gets the identical treatment, and RedeemExpiredRunnable a similar one, so all redeem failures behave alike. I should still check whether any other caller uses showTip or confirmButton. A test should check that after a failed redeem the submit button is visible and the error message appears on the stage.